Payment confirmation and re-verification carry the order number as a 32-bit int. Order numbers from the finance backend can probably exceed that range, so they overflow or fail to parse and the wrong order gets confirmed. Large order numbers should flow through payment unchanged.

Right now `PayService.confirmPayment` and `revalidatePayment` both take `orderNo` as an int and put it into the string params map for the finance host. That int comes from `HmPayEnter`'s inner `orderNo` field, which is also an int. Any order number above the int range either fails when the response is deserialized or gets truncated before it reaches the request. The fix is to widen the type to long end to end. Adding a string form is possible, but long keeps the numeric meaning and needs the fewest call-site changes.

The widening has to be consistent across the chain. That means the model's field, getter and setter, plus the activity's `sendPayRequest`, `handlePayResult` and `requestPayOrder`. `requestPayOrder`'s argument is named `payType` but is passed as the order number to `revalidatePayment`, so it needs widening too. The name is unclear and worth a look. I should still check how the params map stringifies `orderNo` and whether any other callers pass ints in. A test should pin that an order number above `Integer.MAX_VALUE` survives deserialization into `HmPayEnter` and reaches both requests' params unchanged.